On the screen that logs in and binds a third-party account, tapping the LinkedIn login button with an empty account or password field shows a toast. The button then stays in its busy state and can't be retried. It should go back to normal after the validation message appears.

The login handler reads mAccountInput and mPasswordInput. If the account text is empty, it shows tip_login_input_account as a long toast. If the password is empty, it shows tip_login_input_password_is_empty. Only when both are present does it MD5 the password and go on. The mLinkedInButton probably starts its progress animation when tapped. On the two early validation branches nothing tells it to stop, so it keeps spinning even though no request was sent.

The fix is to call mLinkedInButton.stop() in each empty-field branch, just before the toast. I'm not moving validation ahead of the button's start, because that means finding where the start happens. That probably lives in the button or click-listener code, which I'd still need to check. The success path should keep its current stopping behaviour, and that needs a look too. A test should tap with an empty account, then with an empty password, and confirm the button stops each time and can be pressed again.